The unit converter selects its conversion factor tables through fields with numbered names such as type4Units and type17Units. Nothing in these names says which quantity a table holds, so it is hard to check that a category is using the right table. Each table should carry the name of the quantity it serves, such as time, speed, angle, pressure, energy or currency. Every conversion must give exactly the same result as before. Any table whose contents do not match its new name should be easy to spot, so it can be fixed later.

Today the conversion code picks a factor table by switching on unitType.ordinal(). Cases 4 through 10, 12 through 22 and case 24 read fields of Units named type4Units up to type24Units. Some of these fields are lazy holders read through getValue() and cast to Map; others are plain maps used directly. Ordinals with no table, including 11, 23 and anything else that falls to default, get EmptyMap.INSTANCE, and by the comment that yields "NaN". Separately, the cubic-inch to cubic-foot branch has a fallback that calls Units.computeRatio with the lazy table now called volumeUnits.

The trouble is only naming. To see which quantity ordinal 9 or 16 converts, you have to chase the supplier that builds each lazy table. That makes the switch hard to review, and a wrong pairing would not stand out.

I am renaming the fields on Units and updating every reader. I am not restructuring the lookup into a map keyed by category, because that would change how and when the lazy tables are built. The lazy ones are backed by suppliers such as UnitTableSupplier and SharedSupplier, keyed by kind. Keeping each case bound to the same object means behaviour cannot drift. The new names follow the kinds documented on UnitTableSupplier. Under that scheme the lazy volume table, kind 10, ends up named temperatureUnits, so the cubic-inch fallback has to point at temperatureUnits to keep reading the same table. The field that was type17Units becomes volumeUnits.

That supplier's own documentation says several names, voltageRatioUnits, chargeUnits, magneticUnits, radiationUnits and temperatureUnits, actually hold luminance, bytes, torque, data rates and volume. I am not making that mismatch look intended. It needs a follow-up look so names and contents agree. For now, the key edge case is that each case keeps the same access form: a getValue() call where the field is lazy, and direct use where it is a plain map. Mixing these up would either fail the cast or force a table to be built early. Cases 11, 23 and default stay on EmptyMap.

The declarations in Units, the supplier wiring and any other readers of the old names must be renamed together. A test should fix one known conversion per ordinal that has a table, and assert the same output before and after. It should also cover the cubic-inch fallback path for a pair that is not handled explicitly, and check that ordinals 11 and 23 still give "NaN".